The app is moving to the newer SmartRefreshLayout library, which lives under the com.scwang.smart.refresh.layout package. Several fragment bindings, the address chooser among them, still cast to and import the old com.scwang.smartrefresh.layout class. They need to reference the new class so the project compiles against the new dependency.

FragmentAddressChooserBindingImpl passes bindings[5] to the super constructor as com.scwang.smartrefresh.layout.SmartRefreshLayout. The matching base binding and the other binding classes (favorites, notifications, show-all, wallet, addresses, track order) are switching their import to com.scwang.smart.refresh.layout.SmartRefreshLayout. Once they do, this cast names a type that no longer matches the base constructor's parameter type. It probably also names a class that no longer exists in the new library, so the build fails.

The fix is to change only the fully qualified name in the cast. The slot index 5 and the surrounding arguments stay as they are, because the view hierarchy is unchanged. The layout XML that declares the refresh view probably also needs to use the new tag. Header and footer classes and the listener imports in the fragments probably change package too, and I still need to check them. A build of all binding classes, plus a run that inflates the address chooser and triggers a pull-to-refresh, would confirm the cast resolves at runtime.